On the photo remark recognizing screen, if a pull-to-refresh returns no records, the empty-state view appears but the refresh spinner keeps spinning, because refresh is switched off while it is still running. The refresh should finish cleanly before the empty state is shown.

In the empty-result branch, the code hides textFailLabel, shows layoutNoData.layoutBase with the color_primary_space background, and then calls setEnableRefresh(false) on layoutRefresh. When this branch runs as the result of a pull-to-refresh, nothing in this branch ends that refresh. Turning refresh off does not clearly stop an animation that is already running, so the header can stay stuck showing the loading state. The else branch sets every section's visibility, and I still need to check how it ends the refresh.

The fix is to call layoutRefresh.finishRefresh() right before setEnableRefresh(false). The order matters: I finish the running refresh while it is still enabled, then lock the view. Calling finishRefresh when no refresh is active should probably do nothing, so the first load is unaffected. A test should pull to refresh, return an empty result, and check that the header collapses and that further pulls are blocked.